In the meteor-shower invoke item, the local variable holding the newly created EntityMeteorShower is named entitylargefireball. That misleads anyone reading the code into thinking a fireball is being spawned. Give it a name that says what it is, with no change in behaviour. The same copied name appears in the sibling power items, and the projectile-throwing items use similarly unclear names such as d0, d7 and vec3.

ItemInvokeMeteorPower builds an EntityMeteorShower eight blocks above the player's field_70163_u, at the player's other two coordinates. It sends a chat message to every player in worldIn's field_73010_i, then spawns the entity with func_72838_d. The local that holds the entity is called entitylargefireball, which is probably a name copied from fireball-spawning code. It has nothing to do with what this method creates. I rename it to meteorShower, in its declaration and in its one use in the spawn call.

This is a pure rename, so the position, the message text, the order (entity built, chat loop, then spawn) and the field_75098_d check before shrinking the stack all stay as they are. The sibling power items have the same leftover name, so I rename them in step: skullShower, lightningStorm, and clearer aiming names in the throwable-lightning and wither-sword code. Nothing new needs a test. A compile plus the existing behaviour checks are enough, since no logic changes.